The test driver cannot reach some controls that are drawn as a label sitting before them in a row. Examples are a radio button that follows its text, and a field that follows a caption. It also refuses to click a read-only text field that opens a dropdown, such as the category picker. Tests need click and type to work on these by their visible label, just as a person would use them.

Right now click finds the node for the text and asks withHandler(false) for something clickable. If that gives nothing, or gives a node that is not enabled, it throws "cannot be clicked". type takes the found node as the field and fails when it has no onValueChange. Both break when the label is a separate Text placed before its control in the same parent. A read-only dropdown field also breaks, because it reports enabled as false for typing, yet its clickable modifier still opens the menu.

My plan is a small helper that walks the label's parent children after the label's index. It returns the first sibling with onClick, when clicking, or with onValueChange, when typing. It looks only forward, since these labels precede their controls. click falls back to it only when withHandler finds nothing. type uses it only when the found node lacks onValueChange, so existing uses keep working. The enabled check skips kinds ending in "TextField" for clicks only; typing still requires enabled. A label with no parent yields no row. Tests should pin clicking "Category" to open its menu, picking an entry, and typing into "Search".